Screens whose colours come from boxed Integer fields, such as fieldBgColor, menuBgColor, borderColor and headerBarBackgroundColor, pass the boxed value straight into the colour-to-drawable conversion for view backgrounds. When a colour is not set yet, binding can fail on the null value. A missing colour should instead give a transparent background so the screen still renders.

In the ride-later binding, when flag6 is set, fieldBgColor is turned into a drawable with Converters.convertColorToDrawable and set as the background of mboundView14 and mboundView9. That converter probably takes a primitive int. So the boxed Integer is auto-unboxed, and a null value throws, most likely a NullPointerException. mboundView3 goes through CoreBindingAdapter.setDrawableColor, which takes the boxed value, so I leave it alone. I wrap only the two converter arguments in ViewDataBinding.safeUnbox, which maps null to 0, a fully transparent colour.

The same pattern sits in several other bindings: address item, car list, ride info, cancel ride, cancel ride later, payment item, invoice page and ride detail. Each gets the same wrap. An explicit null check at each site would work too, but safeUnbox is shorter and matches how the binding framework already handles boxed values. A test should bind a null fieldBgColor with flag6 set and check that binding finishes and both backgrounds are transparent. It should also check that a non-null colour still produces a drawable of that colour.